Three account flows misbehave. Opening the user agreement from the login screen and coming back brings up a fresh login screen, so the name and password already typed are gone. When the saved account is refused at launch, the login screen should be the only screen left, so that back quits the app. Signing out while the hub connection is down lets a queued reconnect fire later, so a signed-out app reconnects. All three should behave correctly.

Today LoginActivity finishes itself when it is paused. AgreementActivity works around this: its back arrow and its back key both start a new LoginActivity and then finish. That is why the agreement test has to type "doctor" and "123456" a second time. I want the login screen to stay below the agreement, so the agreement's back arrow only calls finish() and the default back handling does the same. The test should then tick the agreement box and tap R.id.btn_login with the text that is still in the fields, and reach HomeActivity.

Once Login stops finishing itself on pause, the launch path needs a check. With the saved user's F_EnabledMark set to false, Splash should show the toast "登陆失败,请重新登录！" and open Login with nothing under it. I expect Splash, or whatever routes to Login there, may need to finish itself now, but that still needs a look. The new test presses back on Login, runs for 2 s, and asserts that Host.top() is null.

For sign-out, the existing test only waits for Hub.clients() to reach 0. That misses the case where the hub dropped and the service had already scheduled a reconnect. The test will reset the hub and keep it down long enough for the service to queue a retry. Then it signs out, brings the hub back, runs for 10 s, and asserts that there are exactly zero clients. The fix is probably in the service's teardown: on stop it has to cancel any pending reconnect, and a retry that fires after the service has ended must do nothing.